With IndustrialCraft 2 loaded, the roller transmitter's UNKNOWN-side provide check looks for a conductor next to the wrong block, because the side it checks comes from orientation arithmetic. It should always check the block directly above, the transmitter's output side, so power reporting stays consistent.

Today getProvide, when given ForgeDirection.UNKNOWN with IC2 loaded, finds a neighbour by taking func_70322_n() - field_70325_p + 2 (the meaning of these names is unclear), turning it into a ForgeDirection, flipping it with getOpposite, and stepping one block. If that neighbour is an IConductor, it returns 0. The side this lands on depends on whatever those values are at runtime. An out-of-range index probably maps to UNKNOWN, which would make the check look at the transmitter itself. So the result does not match the block's real output, which is UP.

I'll use ForgeDirection.UP directly rather than trying to fix the arithmetic. The output side never changes, so a constant removes the dependence on state entirely. The lookup through BlockVec3 and getTileEntity, and the IConductor test, stay the same. I'll also update the comment. I should still check that the rest of the class treats UP as the output side. A test should pin down that, with IC2 loaded, a conductor above gives 0 for UNKNOWN no matter the block's state, and that a conductor on any other side does not trigger this branch.